On the screen that shows a courier's ratings, the punctuality text ("不准时" / "准时" / "非常准时") and the rule-compliance text ("不遵守" / "基本遵守" / "遵守规则") each show the wrong rating. A courier with good punctuality but poor compliance gets labels that contradict their stars. Each label should reflect its own rating so users see an accurate evaluation.

In `LookSenderCommenActivity` the two evaluation blocks read the wrong getters. `tvZsEvaluate` is the punctuality label, and it is set from `dsBean.getZsgzLevel()`. `tvGzEvaluate` is the rules label, and it is set from `getZsdcLevel()`. Going by the suffixes, "dc" probably means arrival/on-time and "gz" means rules. So each label shows the other metric. The fix is to swap the getters so each label reads its own level. The thresholds stay exactly as the comments describe: below 2, then below 4, then everything else.

I'm not renaming fields or reworking the thresholds. The bug is purely which value feeds which label. I should still check where the star rows for these two metrics are built. If their getter mapping also needs swapping, the stars and text should agree after the fix. A test or manual check should use a bean with a low `zsdcLevel` (say 1) and a high `zsgzLevel` (say 5). It should confirm that punctuality reads "不准时" and compliance reads "遵守规则". It should also cover the boundaries at 2 and 4.